The overlay test checks that the torch button is visible and shows the turn-on icon, but it never checks where the button sits. Integrators who move the torch button with `setTorchButtonPosition` need that placement to be pinned by a test so a layout regression gets caught.

Today OverlayTest confirms the torch view is VISIBLE, the camera switch is GONE, and the icon is "flashlight_turn_on_icon". Nothing checks the layout after the overlay is asked to move the torch. I plan to call `setTorchButtonPosition(0.3f, 0.1f, 40, 20)` on the picker's overlay view, draw the overlay again, and read the torch's `RelativeLayout.LayoutParams`. I expect leftMargin and topMargin to equal the overlay's width and height scaled by those fractions and cast to int. That pins the relative-coordinate behaviour and the truncation.

I am not asserting on the 40 and 20 size arguments. How the button is sized from them probably still needs a look before I decide whether they belong in this test too. The check goes before the test turns the torch off, while the button is still shown. The scan test is also being extended so that CODE_128 frames are ignored until that symbology is switched on.